Several classes carry casts that do nothing because the expression already has the target type. Examples are `(EditText) activeEditText` in the text mover view, casts on list lookups, on `post`, and on a `findViewById` result stored as a `View`. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `EditTextMoverView`, each accessor wraps `activeEditText` in a cast to `EditText` before calling `getText`, `getDrawingCache`, `setTextColor`, `setText`, `setScroller` or `setTextSize`. Yet `getImageBitMap` already calls `setCursorVisible` and `clearComposingText` on the bare field. So the field is probably declared as `EditText`, and the casts are leftovers. I'll confirm the declaration before dropping them. If it were only a `View`, removing the casts would fail to compile, which is a clear signal rather than a silent change.

The same cleanup applies elsewhere. `ListMenuModel.getItem` and the tree and list fragments' `getRows().get(pos)` calls probably work on generically typed lists, so their casts can go once I've checked the element types. In `Log`, the cast of `post` to `HttpPost` should be redundant if `post` is already declared that way. In `TodoViewFragment`, the `(View)` cast on `findViewById` adds nothing. I'm removing only casts, with no logic edits, so a clean compile with no new warnings plus the existing behaviour tests is enough to pin it down.